The view lookups in the store kit screens still carry explicit casts on every findViewById call. With a current Android SDK these casts are redundant and get flagged as warnings. They add noise across activities and custom views. The code should drop them without changing behaviour.

In StoreKitFullscreenDialog.onCreate, the CacheSimpleDraweeView for the image and the caption TextView are fetched with findViewById and then cast by hand. Since the platform's findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern runs through the cell views, the library header and title views, the highlight banner and issue views, and the volunteer cell. I want to clean them all in one sweep, including lookups on a child view such as _subHeaderContainer.findViewById, so the project reads consistently.

The runtime check does not go away. It is just implicit at the assignment, so a wrong view type still fails the same way. Lookups whose target is a plain View, like _descBottomBar, already have no cast and stay as they are. This depends on the compile SDK and the support-library base classes offering the generic signature; I should confirm that before building. No new test is needed beyond a compile and a launch of the dialog to check that the image and the caption visibility still behave.